The bucketed hash table keeps its own node class, which is a separate type from the basic linked node that the scene classes (Bounds, Mob and others) extend. This means a scene object cannot be stored in or fetched from the table without a conversion or cast. It also splits the back link across two spellings, `prev` and `previous`. On top of that, the name the project gives the keyed node is currently used for a different, comparable node type.

The table should store and return the one shared keyed linked node, so that any of its subclasses can be cached directly. Its hashing and iteration behaviour should stay exactly as it is.

BucketCache holds a power-of-two array of sentinel heads, each linked to itself. `get` masks the key with `capacity - 1` to pick a bucket. It then walks `cursor` from `bucket.next` until it is back at the sentinel, and on a match it moves the cursor past the node it returns. `put` first unlinks a node that already has a back link, then splices it in just before the sentinel, at the tail, and stores the key. `rewind` and `advance` scan across buckets using `count` and `lastCursor`. All of this is typed on BucketNode, whose back link is named `prev`.

The problem is the type, not the algorithm. The classes that really get cached, such as Bounds and Mob, extend a different base class. The node types I am about to introduce, IntNode, LongNode, BitNode, FrameSource and ScheduledEvent, should share one keyed, doubly linked node carrying `key`, `next` and `previous`, plus an `unlink`. A table typed on BucketNode forces casts or parallel hierarchies. The name I want for that shared node, CacheNode, currently belongs to the comparable node used by NodeCache, CharFoldingNode, SortableItem and SortNodeImpl, so that type has to move to BaseCommand first.

I could keep BucketNode and make it extend the shared node, or make the shared node extend BucketNode. Either would leave two names for one concept and keep the `prev`/`previous` split alive. Retyping the table's fields, constructor, `get`, `put`, `rewind` and `advance` on the shared CacheNode is more direct. Then `next` and `previous` mean the same thing everywhere a node lives in a list or a bucket.

The behaviour must not move. Masking still maps negative keys into range. Equal keys are still not replaced, so `get` returns the earliest one inserted. The sentinels are still self-linked. The guard in `put` checks `previous != null` before calling `unlink`. The new `unlink` also does nothing when `previous` is null, so the guard becomes redundant but stays harmless. I will keep it so the intent stays readable. `unlink` clears both links, which `put` immediately overwrites. The rename from `prev` to `previous` has to be complete inside this class, or the splice in `put` will mix fields.

Outside this file, every caller of `get`, `put` and `advance` that names BucketNode needs to switch to the shared type. Subclasses of the old Node need to extend CacheNode instead, which includes Bounds and Mob. Anything still named CacheNode that means the comparable node needs to become BaseCommand, including the `newNode`/`newNodeArray` overrides and the `compareWith` signatures. Whether BucketNode and Node can then be deleted outright still needs a look for stragglers.

Tests should pin down the following:
- A put followed by a get returns the same node instance.
- With two nodes under one key, the first one put is returned.
- A negative key round-trips.
- Putting a node that is already linked moves it, leaving it reachable from only one bucket.
- `rewind` followed by repeated `advance` visits every stored node once and then returns null.
- `unlink` on a free node leaves it untouched.